Several comments in the account screen content refer to composer methods by short, opaque names: B(), Y(), p(true) and "the O branch". The code they sit above calls getSkipping(), startReusableNode(), end(true) and getInserting(). A reader has to guess which call each comment means, and that makes it hard to check the node open and close balance the comments are there to explain. The comments should name the same calls the code makes, so they read correctly next to it. Similar wording in sibling screens should be brought into line the same way.

The account screen content builds a row that holds a text column, and later a category row that also holds a text column. Comments explain the skip condition and how nodes nest. They say the body is skipped only when composer.B() is true, that each Y() opens a node a later p(true) closes, and that the composite key is written only on "the O branch" or when the stored value differs. The code right below these comments calls composer.getSkipping(), composer.startReusableNode(), composer.end(true) and composer.getInserting(). So the comments use a vocabulary the code no longer uses, and a reader cannot tell which call is which without guessing.

These comments matter. They warn that the first end(true) closes the inner column and the second closes the row, so the spacer and button that follow belong to the caller's column. In the category card, the expand icon lands in the outer row. If a maintainer misreads which call "p(true)" means, they could add or move a child and unbalance the groups. The fix is to rewrite each stale name as the method the code actually calls. B() becomes getSkipping(), Y() becomes startReusableNode(), p(true) becomes end(true), and the O branch becomes the inserting branch, matching getInserting().

I could delete these comments instead, but that loses the nesting warnings, which are the useful part. I could also keep both names side by side, but that keeps the confusing old names alive for no benefit. The right fix is to change the comment text only. The conditions stay as they are: (changed & 17) != 16 || !composer.getSkipping(), and the check of getInserting() against rememberedValue() compared with compositeKey.

For the edge cases, each comment has to stay true after the rename. The 17 = 16|1 explanation still holds, because the body is skipped only when bit 16 is set, bit 1 is clear and getSkipping() is true. The composite key is still not rewritten when it is unchanged. The account screen has two end(true) calls for the outer pair and two further along for the category text column and its outer row, and each comment's count has to match the code around it. I should check that "inserting branch" is worded consistently with what the other files say.

Other files carry the same old vocabulary and need the same treatment. In the filter/sort content, it.B(), it.P(), it.O, it.h0(), it.K(), U, p(false) and it.f become getSkipping(), skipToGroupEnd(), getInserting(), useNode(), rememberedValue(), startReplaceGroup, end(false) and changed. The signup form lambda and the balance section have the same pattern. Other files may hold more of these names, so I should search the project for the short names and catch any leftovers. I should also leave identifiers like r3.k_2.a and C0.E_2.q alone, since those are what the code really calls.

No behaviour changes, so there is nothing new for a runtime test to pin down. A reasonable check is that the module still compiles. It also helps to confirm that no comment in these composables still names B(), Y(), p(...), O, U, f or K() when it means a composer method. If the existing UI tests cover these screens, they should pass unchanged, which confirms only comments were touched.